On the points (积分) shop list, a failed "load more" wipes out the items already on screen and shows the server or network error page, even though only the next page failed. A non-successful server response on load-more is not handled at all. Reaching the last page also shows the wrong "no more data" prompt. The list should keep what is shown, let the user pull again to retry, and correctly say everything is loaded.

Right now, in setListData's callback, a successful response with no usable data falls into the "no data" branch. That branch calls jifenSaleAdapter.clearData() and sends NoData whatever the flag is. onFailure does the same thing: it clears the adapter and sends Server or Network. So when LOAD_MORE fails, the rows already loaded are dropped. page has already been incremented before the request, so a retry would also skip a page. If response.isSuccessful() is false, nothing happens, and the load-more spinner probably never finishes. Separately, when FIRST_DATA and MORE_OVER are both set, the method calls finishRefreshWithNoMoreData. Load-more is the active gesture there, so finishLoadMoreWithNoMoreData is the correct call.

My fix is to give LOAD_MORE its own path. In both the empty-data branch and onFailure, I decrement page and call finishRefreshLayout(flag), leaving the list as it is. A non-successful response is routed into onFailure(call, null), so server errors share that path. The t argument is not read there. I'm doing it at the call sites rather than reworking finishRefreshLayout, because FIRST and REFRESH should still clear the list and show the error page. MoneyDetailActivity, JiFenDetailActivity and MyOrderActivity have the same pattern and get the same treatment. A test should cover this: a failed second page keeps the first page's rows, and a second pull then loads that same page.